The editor fragments store their callback listeners in fields with numbered names such as listener7, listener4, listener3 and listener5. The names say nothing about what kind of listener each field holds, which makes the code hard to read and easy to confuse when moving between fragments. Each field should carry a descriptive name that matches its listener type. Behaviour must stay exactly the same.

In the ratio editor the RatioListener sits in a field called listener7. setListener assigns it and returns the fragment for chaining. Both click paths guard against a null listener and forward the position and ratio to onRatioChanged. Both paths also skip a ratio of 0.0f. The numeric suffix carries no meaning. It is probably an arbitrary label that was never cleaned up, and a reader has to trace setListener to learn what the field holds. I rename it to ratioListener. The sibling fragments get the same treatment: colorListener, frameListener and marginListener. That way the naming pattern matches across the editor family. In the frame fragment I also shorten FrameEditorFragment.FrameListener to FrameListener, since the nested type resolves without the qualifier. I don't change the setter names. Callers use setListener, and renaming it would spread the change beyond these classes.

The field is private, so no outside code refers to it. Every reference lives inside the fragment: the declaration, the two null-checked dispatches, the setter, and a Javadoc line that mentions listener7 and must be updated too. Other files that read these fields probably don't exist, but a quick search for listener followed by a digit is still worth doing. Nothing functional changes. Existing tests should still show that a zero ratio is ignored, and that a valid click reaches the listener set through setListener with the correct position and ratio.